Today, if the send sheet is open on the testing screen and the screen rotates, the sheet's text may not reach the test screen correctly. After recreation the sheet should still be open with its text, sending should update the button, and the button's drawable should be laid out properly. Users rotate phones, so this flow has to survive recreation.

The test currently launches TestingActivity through the launch helper, clicks R.id.button, and works with that one instance. Because it never recreates the activity, it cannot tell whether the open SendBottomSheetFragment survives a configuration change. It also cannot tell whether the sheet, once restored, still delivers its text to the new activity rather than the destroyed one. I want the test to drive the activity through Robolectric's ActivityController so that I can call recreate() after opening the sheet and keep working with the fresh instance. The launch helper hides the controller, which is why I build the activity directly and need the ActivityController import.

After recreation, the sheet found on the new instance should still show "Open" in sendEt. Pressing sendBtn and idling the main looper should set the new activity's button text to "SAVE10" and close the sheet. I also want to check that the button's left compound drawable has bounds wider than zero, because a drawable set without bounds would not show. The app code probably needs adjusting so the restored sheet reports to its current host and sets the drawable with proper bounds. That still needs a look.